In VoiceConnectFragment, the listener callbacks beforeTextChanged, onTextChanged and onKey take parameters named i, i1 and i2. This makes the Enter-key search logic and the text-watcher signatures hard to read and review. The parameters should carry meaningful names. Behaviour must not change.

Right now onKey checks whether `i == KeyEvent.KEYCODE_ENTER`. Only on ACTION_UP, and only when inputEdit holds text, does it call doSearch. The comment above it says both key actions of Enter are consumed. A reader has to work out that `i` is the key code. The two empty TextWatcher methods also use positional names. The same thing happens in beforeTextChanged and onTextChanged: `i1` means count in one and before in the other, which is easy to confuse.

I will use the framework's own parameter names. For beforeTextChanged these are start, count and after. For onTextChanged they are start, before and count. For onKey the key code becomes keyCode. Matching the documented names is better than inventing my own, and it fits the parameter renames being made in the other listener callbacks. Only names change, so the override signatures still match and no call sites are affected. The one place inside a body that needs updating is the Enter comparison in onKey. There is no new behaviour for a test to pin down. An existing check that Enter with non-empty input triggers a single search should still pass.